The guest login callback and the code around it talk to Retrofit through types and methods with opaque names: d_2, f_2, f0_2, a(), b(). That makes the guest sign-in flow hard to read and hard to test. It should use Retrofit's standard public API instead, so the callback, the LoginMethodBinder and the server-client test read like ordinary Retrofit code.

Right now GuestLoginCallback implements f_2 and overrides a and b. From how they are used, a is the failure hook and b the response hook. The request goes through a d_2 call, and the body is read with f0_2.a(). Nothing in those names says what they do, and LoginMethodBinder and AppServerClientTest have to repeat the same pattern. They even build the call by hand with new d_2<>(getUserByTimeZone()).a(callback). I want the callback to implement retrofit2.Callback with onFailure and onResponse, take Call and Response, and read response.body().

The failure logging, the null check on the payload, the success toast and the post to NetworkUtils2.userLiveData all stay as they are. I'm dropping the wrapping approach, since getUserByTimeZone() probably already returns a Retrofit Call that callers can simply enqueue. I still need to confirm its return type in FirstGaoFitDataRepository. LoginMethodBinder and the test then change together.

The test should pin down that two guest sign-ins through the standard callback each deliver a body. The two users must have different ids, and the token length check must still hold.